The add-service dialog's date and time pickers call the Material date/time picker APIs through short, unclear method names (a, m, k, l, j, g2, p2, w1) instead of the library's documented public methods. This makes the picker flow hard to read and maintain, and it probably fails to build against the library's public API. The pickers should behave exactly as they do now, but be written against the documented API.

Today LastServiceDatePickedListener receives the chosen date through an override named a(Object) and passes it to onDateSelected. It then builds a 12-hour MaterialTimePicker via m, seeds the hour and minute through k and l only when lastServiceTime is non-zero, builds with j, shows it with g2 on whatever w1() returns, and attaches LastServiceTimePickedListener through p2. None of these names says what it does, and a(Object) has to override the interface method onPositiveButtonClick, so it probably won't bind as an override against the real MaterialPickerOnPositiveButtonClickListener. I'll map each call to its documented counterpart: setTimeFormat, setHour, setMinute, build, show on getParentFragmentManager(), and addOnPositiveButtonClickListener. I'll keep the "TIME_PICKER" tag, the CLOCK_12H format and the seeding condition as they are. The seeded hour runs from 0 to 23, which setHour should accept in 12-hour mode, but I should confirm that.

The same renaming applies to the next-service listener, to both date click listeners (todayInUtcMilliseconds, setValidator, setStart, setEnd, datePicker, setSelection, setCalendarConstraints), and to the time-picked listeners (getHour, getMinute, getActivity, getString). A test should check that a positive date click shows a time picker seeded from the stored hour and minute only when a time already exists, and that the picked time reaches the listener.